The reminder setting screen, like the alarm, reminder-list and cosplay screens, calls the blankj utility library through names that explain nothing: toasts go through `e.a(...)` and logging through `LogUtils.b(...)`. A reader cannot tell from the code that `e.a` shows a short toast, or which log level `b` stands for. The same toast call also goes by `ToastUtils.a` in some screens and `e.a` in others. I want these screens to use the library's readable API throughout, with the same user-visible behaviour as today: the same messages at the same points, and the same button re-enabling.

ReminderSettingActivity pulls in `com.blankj.utilcode.util.e` and calls `e.a(...)` in several places. Those are the empty-content check and the special-character check in the content dialog, the no-network branches for both add and update, and the final `errorId != 0` report in submit. The `onFail` and `onResponse` paths of `addCallback` and `updateCallback` use it too. Logging in those callbacks goes through `LogUtils.b(...)`. The calls work, but their names say nothing. Other screens call the same toast helper as `ToastUtils.a`, so one function appears under two names across the app.

To fix it, I point every call at the library's named API. `e.a(...)` becomes `ToastUtils.showShort(...)`, which has both a resource-id overload and a string overload. That matters because some call sites pass `R.string.*` ids and others pass `getString(errorId)`, `msg`, or `commonResp.getMsg()`. I keep each call's argument exactly as it is, so the overload chosen keeps the current behaviour. For logging I use `LogUtils.i(...)`. I'm choosing info on the assumption that `b` is the library's info-level method. That is probably right, but I'll confirm it before settling on `i`, so the log level doesn't change quietly. The import of `e` is swapped for `ToastUtils`. Otherwise the class could keep a stray import, or the bare name `ToastUtils` would not resolve.

I could add a local wrapper in `BaseActivity` to hide the library. I'm not doing that. The goal is readable call sites, and a wrapper only adds another name to learn. Calling the library's public methods directly matches what AlarmSettingAddActivity, ReminderActivity, AlarmActivity and CosplayActivity will get in the same pass. That way the toast call has one spelling across the project.

The control flow has to stay exactly as it is. The two content checks still `return` to keep the dialog open. The no-network branches still call `completeButton.setEnabled(true)` after the toast. Both callbacks still re-enable the button before showing `msg` or `commonResp.getMsg()`, and still call `setResult(100)` and `finish()` when `getRet() == 0`. A `null` message from the server passed to `showShort(String)` might act differently from the old call, so I'll check how the library handles null text. AlarmSettingAddActivity also has a fully qualified `com.blankj.utilcode.util.LogUtils.b` call that needs the same rename. Other files in the project still need a search for leftover `e.a` and `LogUtils.b` calls.

There is little logic to test here, so a compile is the first check. After that, an instrumented or Robolectric test should cover a few things. Submitting with no network shows the network-unavailable text and leaves the complete button enabled. An empty content entry shows the name-can't-be-empty message and keeps the dialog open. A failing add callback shows the server message and re-enables the button. A `ret` of 0 sets result 100 and finishes the activity.